In the live message handling of LiveMessageManager, three places read the sender's "pin" from the incoming message into a local variable named just `c`. The name says nothing, and it makes it harder to follow how each chat line is tied to its sender when it is built and passed to the view. The local should have a descriptive name, and behaviour must stay exactly the same. The same kind of cleanup applies to a one-letter boolean in CouponLotteryPopupView.

In three message branches, LiveMessageManager builds `lastStr` and then, inside a try block, calls `from.getString("pin")`. It stores the result in a local `c`, wraps it with `lastStr` in a `SpannedTextModel`, and passes that to `view.viewerSendMsg`. The catch takes only `JSONException` and prints the stack trace. The existing comment notes the effect: if `from` has no pin, the line is not shown, but the tracking that follows still runs. Nothing is wrong at runtime. The only problem is that `c` forces a reader to look at the getter to learn what it holds.

I'll rename it to `senderPin` in all three places. The value is read from `from`, so it is the sender's pin. I'm changing the name only: the getter, the try/catch boundaries, the exception type and the comment all stay as they are, so the skipped line and the tracking behave exactly as before. These three blocks are identical and could be pulled into a helper, but that would change structure in a cosmetic change, so I'll leave that for later.

In CouponLotteryPopupView, `b` becomes `keyboardHidden` and the `onBackEvent()` branch is kept. No new test is needed; the existing message-rendering behaviour should simply stay the same.